The end-off intervene dialog no longer fits the code around it. Its dialog button callbacks should follow the positive/negative naming, and reading the server's end-off intervene JSON should not depend on a dialog instance. Both buttons must keep closing the dialog, and confirming must still report it shown.

Right now parseData builds its Gson type from a token constructed with the dialog itself (this), which ties deserialization to a live dialog. I want a standalone token type: a package-private class in the carstatus package that extends TypeToken<OffInterveneData> and needs no arguments. An anonymous TypeToken inline at the call site would also work, and the project uses that form elsewhere. A small named class keeps parseData unchanged apart from the constructor. The cast and the catch-and-log path stay the same, so bad JSON still logs and returns null.

The button overrides also have to follow KfDialog.OnButtonClickListener. The listener probably names its callbacks onNegativeClick and onPositiveClick now. I still need to check that every other implementer is renamed too. The behaviour stays the same: negative only closes the dialog, positive reports it shown and then closes it. A test should check that valid JSON parses into OffInterveneData, that malformed input gives null, and that each button calls the right handlers.